The view lookups in the adapters' view holders, and in a few other screens, still cast every findViewById result by hand. Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without changing which views get bound.

Right now EnrollHolder binds title, date, price, itemLayout and cancelSignUp by calling itemView.findViewById and casting the result to TextView or LinearLayout. The same pattern shows up in the other adapter holders, in MainActivity's sliding menu and tab setup, and in GuidePopup. The cast is redundant because findViewById is generic in newer SDK levels and infers its return type from the assignment target. Each explicit cast simply restates the field's declared type.

I'll drop the casts and keep the ids and field assignments exactly as they are. That only compiles if the project builds against an SDK where findViewById is generic, which I'd confirm in the build config. Behaviour stays the same. A mismatched layout would still fail at runtime with a ClassCastException, just as before. I'm doing this across all the holders and screens in one sweep so the codebase ends up consistent. There is nothing new to test beyond a build and a quick check that the list items still render.